Tapping the pay button several times in quick succession on the tourism order screen opens more than one confirmation dialog. Also, if the order request fails, the pay button can stay blocked. Quick repeat taps should be ignored, and a failed order should let the user try again.

Today a pay tap goes through only when more than 2000 ms have passed since clickTime and isRequest is false. A rejected tap sets clickTime to 0, so the next tap passes the time check. isRequest is set only in requestTourismOrder, after the user confirms. Before that, nothing else holds the button. So a first tap opens the confirm dialog, a second is rejected and zeroes clickTime, and a third opens a second dialog. The fix is to stop resetting clickTime on a rejected tap, so quick taps are simply dropped. I'm not setting isRequest earlier, because that would block the button while the dialog is open, and it would need clearing on cancel.

There is a second gap. isRequest is cleared only when the order reply is handled, probably in onResult. The onError overloads and onNotOkay leave it true, so after a failure every later tap is refused. Each of them needs to clear isRequest next to progressDialog.dismiss(). The comment in requestTourismOrder should say the button is freed on the reply or its failure. The test should grab the latest dialog after the first pay tap, tap pay twice more, and assert that the same dialog is still the latest before confirming.